The game screen test only checks that the activity and banner are wired into the native bridge managers. It never checks whether the two umeng initialisations, one after consent and one on the game screen, actually succeed. A failure passes silently. The test should catch failed umeng inits.

GameTest currently launches the game activity. It asserts that CommonMgr and FilterMgr hold that activity, and that the banner layout sits in the game screen's view tree. It then pauses and resumes the controller so umeng's session runs through the real SDK. Nothing checks whether the umeng init calls succeeded. A failed init surfaces to the user as a toast, so the test stays green even when init breaks.

Since a failed init shows a toast, I can use Robolectric's ShadowToast and assert that no toast was shown once the game screen is up. This is cheaper than hooking into the SDK or mocking it. It also watches the same signal a user would see. I place the check before the pause/resume so it covers only the two inits. The count has to be zero, not merely low. I still need to confirm that no other code path toasts during startup, because that would make the check flaky.